The maintenance presenter in app.installation2 is hard to read and maintain. Its requests and bottom-sheet pickers go through short method names whose meaning is unclear and through project-specific scheduler wrappers, and it refers to the old MaintenanceViewV7 and DeviceModelPickerFragment types. The neighbouring presenters are moving to standard RxJava scheduling and the normal Fragment and DialogFragment APIs, and this presenter should match them. The result must behave as it does today: background work, results on the main thread, the same error handlers, the same picker tags and request codes, and the same null handling.

Today every request in MaintenancePresenter follows one pattern. It takes a source from `model`, such as `getDevice`, `startMaintenance`, `getMaintenanceInfo`, `stopMaintenance`, `getInstallationElements` or `clearMaintenance`. It then chains `r(IoScheduler.get())`, `k(MainThreadScheduler.get())` and `o(success, error)`. From how these are used, they most likely stand for subscribeOn, observeOn and subscribe, but the names say nothing about that. The two picker methods have the same problem. They build the sheet through `FACTORY.newInstance`, call `L6(callingFragment, 1)`, and show it through `callingFragment.y4()?.let { g7(it, tag) }`. Each of those calls has to be worked out before anyone can change the code safely.

Nothing in this presenter's logic is wrong. The need is readability and consistency. DevicePresenter, InstallationsPresenter and SendLogsPresenter are all switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setTargetFragment`, `fragmentManager` and `show`. If this file kept the wrappers it would be the odd one out, and it would keep `app.scheduler.IoScheduler` and `MainThreadScheduler` in use for no reason. I could keep the wrappers and only rename the operator calls, but that leaves an extra indirection that the other presenters no longer have. I will call the RxJava schedulers directly so the file reads like its neighbours.

The view type parameter and the device picker type are also being renamed, so the class signature, the lateinit `deviceBottomSheetFragment` field and the imports from `ui.installation` must follow. The picker factories lose their `FACTORY` indirection, so `StringPickerFragment.newInstance` and `DeviceModelPicker.newInstance` need to be callable directly. I still need to check that those companion or static functions exist with the same parameter order: title, selected value, list, the null argument, element and the false flag for the string picker, and title, element, list and selected for the device picker.

Several behaviours must not move. A null `activity` still gives an empty title through the elvis fallback. A null `fragmentManager` still means the sheet is silently not shown. The request codes stay 1 for both pickers, and the tags stay "typePickerBottomSheetFragment" and "devicePickerBottomSheetFragment". The `?.` chains in `onPickerDismissed`, `onPickerReady` and `onPickerCleared` keep their null-safety on a missing model. The `hideLoading` calls keep their current positions, including the conditional one driven by `enabled` in the status request. The success and error lambdas go to the same handlers, so the call keys that `handleError` and `onRetryCall` share are untouched, which the class doc requires.

One thing needs a look. DevicePresenter and InstallationsPresenter change their `BasePresenter` import, and InstallationsPresenter and SendLogsPresenter change their type contracts, while this file already imports `presenters.BasePresenter`. I should confirm that `RetryCallback` and `ChoiceContract` still resolve against it after the shared changes. I also need the RxAndroid dependency on the classpath for this module.

For tests, I would replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. I would then check three things: that each request calls its matching success handler on emission and its error handler on failure, that `onMaintenanceStatusLoaded` and `onMaintenanceStatusError` receive the `enabled` flag, and that a null model makes no call. For the pickers, a fragment test should check that the sheet's target fragment is the calling fragment with request code 1, that it is shown under the expected tag, that nothing is shown when the fragment manager is null, and that the title is empty when the activity is null.